The comment above the history sheet's slot contents (the Clear and Close button labels and the search placeholder) includes an aside, "added by helper P4", that tells a reader nothing useful. Readers should get a plain, accurate description of what these slots hold.

The comment on clearButtonContent, closeButtonContent and the search placeholder explains that they fill the history sheet in SettingsScreens case 0, that the first commit names them without a body, and that they hold the Clear and Close labels and the search field's placeholder, the search icon at index 4. Inside that explanation sits "added by helper P4". What "helper P4" refers to is unclear, and nothing in the declarations needs it. It reads like a leftover process note, and it could send a maintainer hunting for a helper that has nothing to do with how these lambdas are built through SlotContents.rowText.

I'll drop only that phrase and close the parenthesis straight after "body", so the remaining description and all the declarations stay as they are. This is purely a wording fix with no effect on behaviour, so no test is needed. Similar "helper" notes may well sit in other comments, and those still need a look so the wording stays consistent.